The JSON-driven form runner can't yet reproduce some of the ways the product opens its screens. A list always opens as if from its own app, but some lists behave differently when opened from another app. A report always opens with no filter, though the pricing log report is opened from a bill with that bill's org, entity, bill id and entry row. A script also can't pick a list's main orgs or import rows into an entry. Scripts need all four, so these flows can be driven and printed like the others.

Today `form` opens one of three roots. A list goes through `Forms.openList(key, new HashMap<>())` with no notion of the calling app. A report goes through `Reports.open(key, null)`. Anything else opens as a bill, optionally found by number. The action loop knows set, addRow, clickRow, click, clickItem, f7, answer, close, operate, node, select, child, back, query and reportRow. Nothing there picks main orgs on a list or feeds rows into an entry as an import would. So a script can't open a list from a foreign app, a report as a bill's caller would, a list narrowed to chosen orgs, or an entry filled by import.

For the app, I read an optional "app" string from the step and hand it to a three-argument `Forms.openList`. When it is absent, `getString` gives null. I still need to check that the three-argument overload treats null as the list's own app, so existing list steps keep their behaviour. For orgs, I read the array as `String[]` and pass it to `Forms.selectOrgs`, which takes org numbers. For import, the action names the entry, and a sibling "rows" array gives the rows, each turned into a map with `castMap`. I still need to confirm that helper fits JSON objects here.

The report filter takes the most thought. A real caller passes records for reference fields and Long ids for id fields. A pricing-log caller, for example, passes an org record, an entity-object record, a bill id and an entry id. A script can't write records, so I let it give numbers. For each key I look up the property on the report's metadata through `Meta.get(report).findProperty`. If it is a `BasedataProp` and the value is a string, I resolve it with `Host.find` against the prop's base entity. Everything else goes through the existing `id` helper, so whole numbers become Longs the way the host passes them. I chose metadata lookup over guessing from the value's shape. A string can be a plain text filter or a number to resolve, and only the property type tells the two apart.

There are edge cases. With no "filter" the map is empty rather than null. I should check that `Reports.open` treats an empty map the same as null, so existing report steps don't change. A key the report doesn't have gives a null property, so its value falls through to `id`. A missing number will depend on how `Host.find` behaves, and I need to look at that. An entry id given as a JSON number has to arrive as a Long, not an Integer, or equality against stored pks will probably fail. That is why `id` is used.

Tests should cover a list opened with an app (the refusal text under that app), `selectOrgs` narrowing rows and setting the selected org param only when one org is picked, and a report opened with a bill's values that prefills its filter and returns that row's log. The doc comment also needs updating to describe app, filter, orgs and import.